Several screens still cast the results of view lookups to their target types (TextView, ImageView, ViewGroup, ViewStub) even though the lookups now infer the type. These casts are redundant noise and lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In HoroSmsActivity's setup, msgIcon, senderView, timeView, msgView and adContainer are each assigned from findView with an explicit cast. closeView and replyView already take findView's result with no cast. That suggests findView is generic and infers its return type from the target, which would make the casts redundant. I'll probably confirm findView's signature in BaseActivity before dropping them. The platform findViewById calls in FeatureCallItemPresenter can lose their casts the same way, assuming the compile SDK makes findViewById generic. In CallCardsActivity, passing findView straight into AdsManagerNew.attachAdView also relies on inference from the parameter type, which lets the ViewGroup import go.

I'm dropping the casts rather than retyping the fields, because the types stay exactly the same. Only the source changes. A mismatched layout still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. There is no new logic to test. The build compiling cleanly and the SMS popup still rendering its icon, sender, time, message and ads are enough.